DelegatingHandler decides whether to resume its continuation in onError and onResult by testing the continuation's state type directly, duplicating logic the continuation should own. Both paths should use the continuation's own notion of "still active" so resumption rules stay consistent in one place.

Right now onError casts the incoming object to ErrorInfo and onResult casts it to Void. Both then cast delegate to Continuation2 and call getState() to check for an ActiveState before calling resumeWith, passing a ResultFailure or z17.a. The handler is reaching into the continuation's internal state representation. If Continuation2's notion of being active ever covers more than that one state class, or the state classes change, this handler would wrongly skip or allow a resume.

I'll ask the continuation directly with isActive() in both places. That keeps the guard's intent, which is to resume only while the continuation hasn't completed or been cancelled, and moves the decision to the class that owns it. I still need to check that Continuation2.isActive() exists and matches the old instanceof ActiveState check. After the swap the ActiveState import may be unused. Tests should confirm that an active continuation is resumed exactly once with the failure or success value, and that a completed or cancelled one is left untouched in both callbacks.